The chair protocol messages renamed the per-seat player entry. The rank queue and seat lists now carry `ChairMessages.ChairNickInfo` instead of `ChairPlayer`. The room session's chair info, the `RankMicView` interface and the other rank-mic screens already use the new message. This rank-mic dialog still declares its lists, its adapter and its callbacks against the old type, so it no longer lines up with the presenter's rank queue or the view interface. The dialog needs to accept and display the new per-seat message, with the tabs, serial numbers and empty-list handling working exactly as before.

Right now this dialog keeps three lists of `ChairPlayer`: `maleRanks`, `femaleRanks` and `allRanks`. It has a `LayoutBindingAdapter<ChairPlayer>` and implements `showSeats(List<ChairPlayer>)`. `setView` takes the presenter's `getRankQueue()`, splits it by `sex` into the tab lists, and builds the adapter once. Later updates go through `replaceItems` or `notifyDataSetChanged`.

The trouble is that the protocol side moved on. `RankMicView.showSeats` now takes `List<ChairMessages.ChairNickInfo>`. The chair-info queues (`getRankChairsQueue`, `getBossRankChairsQueue`) and `chair.player` also hand out `ChairNickInfo`. Because of that, this dialog's `@Override` of `showSeats` no longer matches the interface. Its adapter and lists are probably typed against a message type that the rank queue no longer returns, so it breaks as soon as it meets the new API.

The fix is a type migration. I switch the import to `app.proto.ChairMessages.ChairNickInfo` and retype everything that holds a seat entry: the three lists and their getters, the adapter field, the anonymous adapter's `bind` parameter, `splitRankList`, `showSeats`, `setAdapterRanks`, and the locals in `updateListVisibility` and `showError`. I considered an adapter layer that converts the new message into the old shape. It would add a copy step and a second type to keep in sync for nothing, since the other screens (the boss-mode dialog, the presenters, `GiftSendPresenter`) read fields like `id`, `name` and `userId` straight off the new message. I keep the local variable name `chairPlayer` so the bodies stay untouched and the change is easy to review.

The edge cases rest on the new message keeping the same fields. `splitRankList` still branches on `sex == 1` and `sex == 2`, and any other value lands only in `allRanks`. The list still clears before refilling, so repeated calls don't duplicate entries. `showSeats` still drops updates that arrive before the adapter exists. `updateListVisibility` still hides the list when the adapter's items are empty. Everything `bind` reads off the entry needs a check that the fields exist with the same names and meanings. `isMeInBossQueue` compares `userId` while `isMasterOnRankChair` compares `id`, so both fields are in use somewhere and I shouldn't assume they are interchangeable.

Other code has to move in step. `RankMicPresenter.getRankQueue()` must return `List<ChairNickInfo>`, or `setView` won't compile. `LayoutBindingAdapter` is generic, so the one here just needs the new type argument. Any listener or helper in this dialog's bind path that takes a seat entry, for example a remove or sit callback like the boss dialog's `OnRankItemListener`, needs the same retyping. Nearby code also renamed other proto types (`OnlineFlower`, `GiftProto.GiftTab`, `CommonProtos.TimeLimitBagItem`), so I should check whether this dialog touches any of those too.

For tests, I want to feed a list of `ChairNickInfo` with sex values 1, 2 and something else into the dialog. Then I check that the male, female and all tabs hold the expected entries, that a second call doesn't duplicate them, and that the serial number in `bind` stays 1-based by position in the list on screen. I also check that an empty list hides `layout_list`, and that `showSeats` before `setView` is ignored without a crash.